Log uploads from the log SDK always go to the hardcoded production collector host, even when the app is pointed at a local or test server. Uploaded logs should follow the app's server environment override, so debugging setups can receive them, while production still uses the default collector.

Today buildUrl in LogUploader2 concatenates a fixed collector host with the checkout path and the type and subType query parameters. That means every build, including ones that have switched ServerEnvironment to a local server, sends logs to the same place. Now that the app initialises the upload log manager itself, with a callback whose getServerUrl returns null, the simplest place to respect the environment is the URL builder. I'll ask ServerEnvironment.localServer() for a host and fall back to the existing collector host when it returns null, keeping the path and query unchanged.

I could route this through the callback's getServerUrl instead, but it currently returns null, and I'd still need to check how the base class uses it. Reading ServerEnvironment directly keeps the decision local. The call runs twice when a local server is set, which is cheap. One edge case: a local server value probably needs to be a scheme-plus-host with no trailing slash, otherwise the path gets a double slash. A test should pin both branches. With no local server the URL must match the old one exactly. With one set, the URL must begin with that host and keep the type and subType parameters.